In DailySalesActivity, the date-range validation toasts pass a bare 0 as the duration argument to Toast.makeText. This covers the "date can't be after today", "end date can't be before start date", and "start/end date can't be empty" messages. The behaviour is correct, but the magic number hides intent and trips lint. The goal is to state the duration by its named meaning, with user-visible behaviour unchanged. This matches a wider cleanup that swaps raw numeric literals for their named framework constants.

The activity shows five toasts on the date-picking and query path. Two fire when the chosen begin or end date is later than today. One fires when the end date falls before the begin date. Two fire when the begin or end field is still empty as the user moves on. Every one calls Toast.makeText with the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the app already shows short toasts. The problem is readability and lint, not behaviour. A reader has to know the framework's integer encoding to tell whether 0 means short or long. Related cleanup elsewhere in the project follows the same pattern: View.GONE in place of 8, Build.VERSION_CODES.M and N in place of 23 and 24, and BigDecimal.ROUND_HALF_UP in place of 4.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration identical while naming it. I'm not switching to LENGTH_LONG, and I'm not moving the toasts into a shared helper. Either would change behaviour or widen the scope beyond a mechanical rename. The message strings, the daysBetween checks and the early returns stay exactly as they are. The constant resolves to the same int at compile time, so there is nothing runtime-specific for a test to pin down. A check, if any, is that lint no longer flags the duration argument and that each toast still appears briefly.